Once the pull-up list has dismissed its "上拉查看更多" footer because there was nothing more to load, it never asks for another page again. That holds even after a new query fills it with fresh rows. A new result set with rows should page again when the list rests at its end.

Today MyPullUpListView calls its load-more callback when it comes to rest with its end in view, and only while the footer is shown. setDissFooter removes the footer and clears footerShown. Nothing ever adds the footer back, so after one exhausted query the list stays silent for good, even when a screen reuses it for a new search. The natural point to restore it is setAdapter. A new query hands the list a new adapter, so I override it. If the footer is gone and the adapter is non-null and not empty, I add the footer as a non-selectable view and set footerShown before calling super. An empty or null adapter leaves it dismissed, since there is nothing to page. I'll update the class and setDissFooter docs to match. The test continues after the dismissed case: it sets a fresh ArrayAdapter over the rows, selects the last row, lays out, goes idle, and expects loads to reach 2.